In layer mode the editor shows the photo twice. It appears once as the base picture in the GPU image view and again as a movable photo layer on top. When the photo layer is moved or resized, the same image is still visible underneath. Layer mode should start from a plain white background under the photo layer. Mode without layers should behave as it does today.

Mode 3 of the runnable sets the view's ratio from workingBitmap and then always hands workingBitmap to gpuImageView.setImage. In bypass mode that is correct, because the picture itself is the photo. In layer mode the photo also lives in a layer built from originalBitmap, so the base picture duplicates it. I could try hiding the GPU view in layer mode, but that would lose the ratio sizing, and the filter redraws (modes 1, 4–7) probably still need an image to work on. A safer approach is to branch on a.bypass and, outside bypass, create an ARGB_8888 bitmap with the same width and height as workingBitmap, erased to Color.WHITE. The aspect ratio and layout then stay the same.

Filters will now apply to the white background rather than the photo in layer mode. That is probably acceptable, but the filter paths still need a look. The test should check that in layer mode a pixel of the GPU image, for example at (150, 100), is white. The existing assertions that the layer shares originalBitmap and sits in stickerContainer should still hold.